The exclusive detail screen still relies on an unclearly named toast helper in an `unnamed` package and on cryptic helpers (`b.a.h.a()`, the `b.f.b.g_2` marker type) for an empty reply list and for the companion's constructor marker. This makes the code hard to read and ties it to classes that the other screens are also dropping. The screen should use the standard Android toast and the standard Kotlin runtime helpers. Users should see exactly the same messages and the same behaviour when posting a comment or reply, whether it succeeds or fails.

When a comment is posted, this activity builds a new comment object with an empty replies list taken from `b.a.h.a()`. It then creates a `CommentViewHolder`, bumps `commentCount`, and calls `ToastHelper.show(this, R.string.edit_comment_success, Toast.LENGTH_SHORT)`. After that it scrolls after a 600 ms delay. A reply goes through `editor.forwardReply` and shows the reply success toast. The failure path re-enables sending and shows one of the two failure strings through the same helper. The `Companion` also has a second constructor that takes a `b.f.b.g_2` marker. What these odd names mean is unclear from here, but the call sites show their roles: an empty list and a default-constructor marker.

My plan is to call `Toast.makeText(...).show()` directly with the same context, string ids and `Toast.LENGTH_SHORT`. I will use `kotlin.collections.CollectionsKt.emptyList()` for the replies and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion marker. Once nothing references `ToastHelper`, its import can go. `Toast` is already used for `LENGTH_SHORT`, so it should already be imported. I could write a local wrapper instead, but calling the platform API directly matches what the sibling activities are moving to. It also avoids yet another helper to keep track of.

One thing to check is whether `ToastHelper.show` did more than show a toast, for example cancelling a previous toast or posting to the main thread. These handlers are probably called on the main thread through EventBus, but I will confirm that. I am leaving the branch conditions in the failure handler untouched in this change. Its mapping of reply mode to the comment failure text deserves its own look. Any callers that build the companion with the old marker type must also move to `DefaultConstructorMarker`.

A test should check three things. First, a successful comment adds a holder whose replies list is empty and not null, and the count goes up by one. Second, each of the four outcomes shows the expected string resource. Third, the code compiles with no remaining references to `unnamed.ToastHelper` or the old marker type.